When a frame capture fails to be written to disk, the capture listener is still told the file name, as if the shot succeeded. Callers then try to open a PNG that does not exist or is incomplete. A failed write should reach the listener as a null path so callers can tell success from failure. The listener should still always be called.

Today `save` returns nothing. It catches the `IOException`, logs it through `Logger.printStakeTrace`, and returns normally. In `shotScreenAsync` the worker thread calls `save` and then always hands `fileName` to `onCaptured`, so a failed write looks exactly like a good one. The existing comment even says the listener runs "even if the write failed", so this behaviour was known but never signalled to callers. I will make `save` return a boolean: true after `compress` and recycling, false in the catch. The worker then passes `saved ? fileName : null`. I prefer a null path over adding a second callback method or an error argument, because that would change the listener interface and every implementer.

The `finally` block still closes the stream. A failure while closing is handled there and does not change the result. The comment in `shotScreenAsync` needs updating to describe the null. Callers like `XERecorderView` forward the path unchanged, so they probably need a look to make sure they handle null. A test should point a capture at an unwritable location, such as a missing directory, and check that the callback receives null exactly once. A good path should still report its own file name.